The view-cache field in ParkNumberFragment is named viewCache110, and sibling fragments and activities use similar numbered names such as viewCache111 or viewCache59. The numeric suffixes carry no meaning and make these classes harder to read and compare. Give the field a plain descriptive name, with no change in behaviour.

ParkNumberFragment holds a lazily created HashMap in viewCache110. getCachedView creates the map on first use and looks up the boxed int id. On a miss it returns null if getView() is null; otherwise it calls findViewById on the root and stores the result. clearViewCache empties the map if it exists. The logic is fine. Only the name is a problem: the suffix 110 means nothing, and each class carries a different number for the same idea. Because the field is private, renaming it to viewCache touches only its declaration and its uses inside getCachedView and clearViewCache.

I'm choosing a pure rename over pulling the cache into BaseFragment. A shared base would be a bigger change, and the activities have the same pattern under different method names, so the classes wouldn't line up. I'll apply the same rename in the other fragments and activities that use numbered cache fields. No new behaviour needs testing; a successful compile plus the existing screens behaving the same is enough.